The flow collectors in the app import coroutine and flow types from short, non-standard package names such as coroutines, flow and lang instead of the real Kotlin ones. They also call fragment helpers under names that differ from screen to screen. Point this collector at the standard kotlin and kotlinx.coroutines types, and call the shared fragment API, so it compiles and acts like the rest.

DuoCodeResultCollector implements FlowCollector and returns Unit.INSTANCE, but it takes FlowCollector, Continuation and Unit from the flow, coroutines and lang packages instead of kotlinx.coroutines.flow, kotlin.coroutines and kotlin. On a valid code it sets duoCodeValid on the view model and then sends ClosePopupClicked through sendEvent. On an error resource it shows a dialog through showMessageDialog. The other collectors are moving to the standard imports and to emitEvent, showAlert and handleHttpError. So the fragment base probably exposes those names now, and the old ones may no longer resolve here. That needs checking.

I keep the fix narrow: swap the three imports and rename the two calls. The order stays as it is, so the flag is still set before the close event goes out. A failed request still opens a dialog, and an unknown code still shows inline on the input field. I also need to check that showAlert takes the same two strings (the title and the message). A test should check that a valid code sets duoCodeValid before ClosePopupClicked is emitted, and that an Error resource opens the alert with R.string.error and the error message.